Payment type strings that arrive as payment codes, such as "ret_mcash", come back as NONE from ItemViewType.getItemViewType instead of their matching view type, so those items are not shown properly. The lookup should recognise the payment codes, ignoring case, and still accept enum names.

Today getItemViewType returns NONE for null or empty input, then tries to resolve the string against the enum names, probably by upper-casing it and calling valueOf inside the try, with NONE as the fallback. That works when the caller passes something like "RETAILER_MCASH". But the doc comment promises that "ret_mcash" gives RETAILER_MCASH, and upper-casing that gives "RET_MCASH", which is no enum name. So real payment codes fall through to NONE. The class already has TYPE_CUSTOMER_SBA, TYPE_RETAILER_MCASH and TYPE_RETAILER_CARD, and those are the strings the input really carries.

I'll compare the input with each of these constants using equalsIgnoreCase before the enum-name lookup, and keep that lookup as the fallback so existing callers that pass names still work. Adding a code field to the enum and looping over values() would also work, but for three codes plain checks are enough and touch less. I'll update the comment too. A test should cover each code in lower and mixed case, an enum name, an unknown string, and null or empty input giving NONE.